The settings-page save listeners still depend on the apply callback nested inside Validation and on the old ChangeListener dirty tracker. The text label page should follow the same standalone callback contract and change-notification type as the other pages, so all save listeners stay consistent and compile together.

Today TextSaveListener implements Validation.ApplyCallback and keeps a ChangeListener as its saver, which it gets through its constructor. It copies the edited text into the LabelControl only when btnApply is enabled. A disabled button means nothing was edited, so it skips the write. The other save listeners (panel size, password, graph settings) are moving to a top-level ApplyCallback and a ChangeNotifier. This class has to move with them, or its supertype and constructor type no longer line up with its callers. I am changing only the type references and the @Override comment. The enabled-button check and the field names stay as they are.

The other listeners also rename their override from applyChanges to apply. Here the method is still called applyChanges under @Override, so I need to check that it still overrides a method the new interface declares. Whatever builds this listener must now pass a ChangeNotifier. A test should confirm that a disabled apply button gives ChangeState.WITHOUT_CHANGES and writes nothing.